The base fragment that shows banner ads relies on short, unclear names (n(), v(), Y(), w0(), k(), AdSize.a, AdRequest.AdRequestBuilder) and on import packages such as ads, initialization and prefs. None of these line up with the real Fragment or Mobile Ads APIs. As a result, the fragment doesn't build against the actual libraries. Its cleanup and "ad loaded" callbacks are probably never called either. I want it to use the real AndroidX Fragment and Google Mobile Ads APIs, matching what the sibling ad activity now does. Banners should then load, reappear after a failure and be released on destroy.

Right now BaseAdFragment gets its activity through n(), its context through v() and its root view through Y(). It sizes the banner with AdSize.a and builds requests through AdRequest.AdRequestBuilder. It overrides k() on the AdListener and w0() on the fragment. Its imports point at bare packages: ads, initialization and prefs. The intent is clear from the comments and call sites. It should fetch the host activity and context, build an anchored adaptive banner, re-show the AdView when a load succeeds and destroy it when the fragment is destroyed. The names themselves are unclear, though, and they don't resolve against androidx.fragment.app.Fragment or com.google.android.gms.ads. MobileAds and AdMobAdapter are already imported from the real packages, so the file is a mix that probably doesn't compile.

The behavioural side matters beyond compilation. Suppose w0() were somehow wired up. The framework still calls onDestroy(), not w0(), so destroyAdView() would never run and the AdView would outlive its fragment. Likewise, the SDK invokes onAdLoaded(), not k(). The comment says a failed load hides the banner and the success override makes it visible again. With k(), that recovery would never happen, and one failed load would leave the banner hidden for good.

The fix is a straight mapping onto real APIs. n() becomes getActivity() and v() becomes getContext(). Y() becomes getView(), since it looks up R.id.adsLayout inside the fragment's own layout. AdSize.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the anchored-banner sizing comment and the width-in-dp calculation. AdRequest.AdRequestBuilder becomes AdRequest.Builder. The sibling BaseAdActivity gets the same AdSize, Builder and onAdLoaded mapping, and the BannerAds helper moves to the real AdView, AdSize and AdRequest.Builder. I'll keep the fragment consistent with both rather than inventing wrapper helpers. A shared base or utility could remove the duplication between activity and fragment, but that is a larger refactor, and I want this change to be mechanical. AppPrefs moves to app.data.AppPrefs, the same package the activity now imports. App.getDatabase still has to hand back that type, which I need to confirm. The doc comment on getToolbar() and the onAdLoaded comment should name the real methods too.

Edge cases come with the real names. getActivity() and getContext() return null when the fragment is detached. getView() is null before onCreateView or after onDestroyView. loadBannerAd sits inside a try, so a null view there probably ends up in the catch rather than crashing. getToolbar(), getApp(), createAdSize() and showMessage() have no such guard. That matches today's intent, and showMessage already documents its NullPointerException risk, so I won't change those semantics here. In onDestroy, super.onDestroy() runs first and destroyAdView() after it, as the comment states. The null check on adView after setAdSize stays as it is.

Other places using the same unclear names still need a look. That covers other fragments or activities that call n(), v() or w0(), and anything else importing from ads, prefs or maps. Layouts must still provide adsLayout and tvError where these paths are used.

A test should pin down several things. The class compiles against the real libraries. After onDestroy the AdView is destroyed. A failed load followed by a successful one leaves the AdView VISIBLE through onAdLoaded. With App.legacyMode set, loadBannerAd returns before MobileAds.initialize. Calling loadBannerAd twice leaves a single banner in the container.